The sync code calls note accessors that no longer match the names on the note model. Type, revision number, server row id, user id, sync status, local position, last-updated date and task detail all go by different names there, so this code and the adapters and screens that share the model are out of step with it. Bring the sync paths into line with the model's real accessor names. Keep sync behaviour as it is: which notes are sent, how replies are applied, how deletes are cleaned up, and how the revision watermark advances.

Throughout the sync manager, notes are read through accessors such as getNoteType, getTypeId, getRevisionId, getServerRowId, getUserId, getLocalId, getUpdatedOn and getContent. They are written through setSynced, setUserId, setModifiedAt and setRevisionId. The note record class exposes these values under other names: getType, getCurrentRevisionNo, getServerRowID, getUserID, getNewPositionId, getLastUpdatedUTCDate, getTaskDetail and setSyncStatus. The adapters and the list fragment that use the same record are being moved to those names as well. WriteNoteActivity is also moving its model imports to app.model. The sync class has to use the same vocabulary, or it will not build against the model.

I am doing a pure rename at each call site and not adding wrapper methods with the old names to the model. Aliases would leave two names for one field, and other callers are already switching over. I keep every condition, string comparison and control path as it is. That covers the Image/QuickNote short-circuit before syncNote, the switch on type 11, 12 and 13, the "true"/"false" string checks on getDeleted, the "0" guard before cleanupDeleted, and the type "15" branch that looks up the local task by server row id.

One mapping needs care. Two different old reads, getNoteType (compared against "Image" and "QuickNote") and getTypeId (compared against "15"), both become getType. I should check in the model that getType really carries both kinds of value. If it holds only names or only numeric ids, one of those branches will quietly change behaviour. The same goes for getLocalId turning into getNewPositionId in the response handler. That value decides whether a record is this device's own echo (non-zero, ownership updated) or a remote change (zero, applied), so I need to confirm it is the field the server fills in for locally created notes. setModifiedAt becomes setLastUpdatedUTCDate, and getUpdatedOn, which picks the newest version in the conflict path, reads that same field. So the field stamped with NoteUtils.utcTimestamp() in the first response path is the one the date comparator later parses. I should check that the stamp and the comparator's date format agree.

The revision watermark logic depends on Integer.parseInt over the revision value in four response handlers and in sortByRevision. I only swap the getter to getCurrentRevisionNo. The value is still parsed the same way, compared against AppConstants.selectedPosition and stored under PrefKeys.revisionIdKey. Right after the first check, setCurrentRevisionNo is seeded from that same preference, so the round trip stays on one field. The delete body still sends CurrentRevisionId and ServerRowId from the note. The full sync still sends the preference watermark and the note's own user id.

Beyond this class, every other user of the renamed accessors has to move too. That includes NoteSyncManager, JsonSerializer.changeSetToJson, the MasterDao update methods that read the record, NoteCleaner and the content processor. Any of them still on the old names will fail to build. applyRemoteItem now reads getTaskDetail for the QuickNote JSON, and the adapter reads the same field, so both agree on where quick note items live.

A test should drive each response handler with a small set of change records: one local echo, one remote insert, one type-15 task, one deleted record with a non-zero server row id, and records with revisions out of order. It should then confirm the same DAO calls and processor calls happen as before, and that the stored revision ends at the highest parsed value. A separate check should confirm that an Image or QuickNote note still goes through syncNote and other types skip it.